The photo screen's code carries small bits of noise that make it harder to read. One place refers to the media store by its fully qualified package name, even though the short name is already usable in that file. The thumbnail loading also stores its result in a throwaway local before copying it into the field. I want these tidied so the code reads consistently, with no change in behaviour.

In DigiSolutionPhotos the gallery option starts an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI written out in full. Further down, the same file uses the short MediaStore name for MediaStore.Images.Thumbnails.getThumbnail, so the import is already in place and the long form is just noise. In the thumbnail branch, the result of getThumbnail goes into a local bm that is then copied straight into bitmap. Writing the call's result directly into bitmap loses nothing. The call is the same, with the same content resolver, ContentUris.parseId on the parsed uristring, MINI_KIND and null options, so a non-numeric last path segment still fails exactly as it does today.

This is the same kind of tidy-up I'm doing in Inspirations and Product, where android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT drop their package prefix and a redundant (EhlImage) cast goes away. That cast is probably only safe to drop because the adapter's getItem already returns that type, which I should confirm. No new test is needed. A build, plus a quick check that picking from the gallery and showing the thumbnail still work, is enough.